The value classes carry unreadable, type-encoded method names. Examples are the instance parser that fills a value from text, the static/meta helper that builds a value from a string, and the NormSum array helper. Every subclass has to override a name like FromString$RN30RemObjects$Elements$RTL$String…, and every caller has to spell it out in full. This makes the code hard to read, hard to extend with new value types, and easy to get wrong. I want these methods to have short, plain names that match how the other members are named. Parsing behaviour must stay exactly the same.

Today DexiValue declares an abstract instance method with a long encoded name that parses aStr into an existing value. setAsString calls it with aInvariant set to true. The static helpers $meta_FromIntString and $meta_FromFltString call it on the freshly created Result. There is also a static FromString(String, boolean) that forwards to a static method whose name is a second encoded string, differing only by an "S". The nested MetaClass's FromString forwards to that same static method, passing itself as meta. The encoded names seem to exist only to keep the instance method apart from the static FromString, because both take a String and a boolean.

That overlap is the real constraint. I can't just name the instance method FromString. Java would then have an instance FromString(String, boolean) returning void and a static FromString(String, boolean) returning DexiValue in the same class, and that doesn't compile. The public static FromString and MetaClass.FromString should keep their names, since callers use them. So the instance parser gets a distinct verb, SetFromString, which also says better what it does: it mutates the receiver. The static worker follows the existing $meta_ convention and becomes $meta_FromString, next to $meta_FromIntString and $meta_FromFltString. The exception wrapping and the "Errorneous … value(s)" messages stay as they are.

Every override has to follow the new name, or the subclasses stop compiling against the abstract declaration. That covers DexiUndefinedValue, DexiIntSingle, DexiIntInterval, DexiFltSingle, DexiFltInterval, DexiIntSet and DexiDistribution. Anything else calling the old names probably needs the same treatment, and I should search the project for the encoded prefix. Along the same lines, I'm tidying Values.NormSum to a plain name and updating its callers in DexiDynaTrace and DexiValueTest. In DexiValueTokenizer I'm renaming the $_-prefixed token fields to f-prefixed ones and rethrow$ to rethrow. One edge to watch is DexiUndefinedValue.SetFromString. It calls setAsString, which calls SetFromString again, so that override recurses. I'm leaving that behaviour alone here, but it stays a loose end to look at.

Tests should pin down behaviour through the new names. DexiValue.FromString should return the expected subclass for single, interval, set and distribution strings, and raise EDexiError on bad input. setAsString on each concrete type should round-trip through getAsString. NormSum should still scale {1,3} to {0.25,0.75}, which the existing test already checks under the new name.